In the "Me" screen, the report entry and the first item of the about-app list open the about/terms screen by passing the bare numbers 1 and 2. A reader can't tell which page each opens, and the calls can silently drift from what that screen expects. The calls should say plainly which mode they request.

Right now two places in MeFragment call goToAboutTermsActivity with literals. The includeChooseReport click passes 1, which is meant to open the report-creation mode. The titleTag 0 branch of the about-app handler passes 2, which is meant to open the original terms. The meaning of those numbers probably lives in AboutTermsActivity, so the fragment repeats it without saying so. I'll refer to the activity's named values, CREATE_REPORT and ORIGINAL_TERM. I won't add local constants in MeFragment or an enum, because either would create a second source of truth.

The key risk is a quiet behaviour change. Before switching, I need to confirm that CREATE_REPORT really equals 1 and ORIGINAL_TERM equals 2. I also want to look for other literal calls to goToAboutTermsActivity in this fragment or elsewhere. A test should check that tapping the report entry opens the report mode and that the titleTag 0 item opens the original terms, the same as before.